In the air quality condition screen, a newly created condition can end up in the smart mode's conditions list twice. If the user confirms a new condition and the save path runs again on the same screen, a second copy is appended. When an existing condition is opened for editing, the city code stays empty until a city update message arrives, so saving without touching the city loses it. A new condition should be added exactly once, and an edited condition should keep its stored city unless the user picks another.

Right now the constructor sets isEdit only when a "smartConditioningVo" argument is passed. The save method rebuilds the result list, sets it on smartConditioningVo, and appends that object to App.mContext.getSmartModeVo().getConditionsVoList() whenever isEdit is false. Nothing clears that state after the first append, so a second save on the same model adds the same object again. The simplest fix is to set isEdit to true right after the append. From then on the object is already in the list and any later save only changes it in place, which is exactly how the edit branch works. I prefer this to searching the list for the object before adding, because the flag already carries that meaning.

In initCityData, the edit-and-init branch reads the iotId of the first stored result only to look up a display name, and cityCode stays null until a 1013 message arrives. I probably need to confirm that the save path builds the result from cityCode. If it does, saving an unchanged edit would store a null id. Assigning the stored iotId to cityCode fixes that. The same branch still assumes at least one stored result, and I'm not changing that.

The comments on the constructor and initCityData need updating to match. A test should cover a new condition saved twice: the list grows by one and isEdit ends true. It should also cover opening an edit and saving with no 1013 message, which must keep the original iotId.